ApiClientTest runs under Robolectric and starts the app's own Application class, which it does not need and which probably does setup that fails or drags in unrelated state in a unit test. The networking tests should run on their own, without that app start-up.

Right now ApiClientTest is annotated only with @RunWith(RobolectricTestRunner.class). That means Robolectric builds whatever Application the manifest declares before each test. The tests only exercise the HTTP client against a MockWebServer and drain the main Looper with shadowOf. App-wide start-up therefore adds nothing here, and it is probably what makes the class fragile or slow to boot. The request side barely touches the context: the ApiRequest(Context) constructor has an empty body. So a bare android.app.Application should give the tests everything they use.

I could write a dedicated test Application subclass or set the application globally in a Robolectric properties file. A subclass adds a file for no real gain. A global setting would silently change other Robolectric tests, which I'd have to review first. A class-level @Config(application = Application.class) keeps the effect local to this test, and it needs imports for Config and Application. The main Looper still exists with a plain Application, so the shadowOf(Looper) draining keeps working. The existing tests then pin the outcome: they should pass with no app start-up code involved. Any helper that reaches for app-level singletons through the context still needs a look.